Audio conversion in TronAudioConverter sometimes produces truncated or broken output, and sometimes hangs. This happens when resampling to a higher sample rate, when a resample call fails, or when decoding throws partway through. The output buffer is sized for the input's sample count, so upsampled data doesn't fit. A resample failure returns early and skips the normal cleanup. An exception doesn't end the decode loop. The final PCM read can miss bytes that haven't been written to disk yet. Conversion should finish cleanly and produce complete data.

Today the output buffer size comes from getBufferSize using curSampleCount, the source sample count. When dstCodec's sample rate is higher than srcCodec's, the resampler produces more samples than that buffer can hold. I'll compute an output sample count scaled by dst/src rate, rounded up with the (n*dst + src - 1)/src idiom. I'll do the math in long so the product can't overflow int. I'm keeping the channel-layout and format arguments as they are, and only the count changes. Adding a fixed slack margin would be simpler, but it wouldn't scale with large rate ratios.

In the decode loop, a resample error currently returns ret directly from inside the loop. That skips whatever release and cleanup runs after the loop. I'll set status to ret and break instead, so the usual exit path runs. I still need to check that the code after the break respects a negative status and doesn't just keep looping. The catch block sets status to 0 but leaves sawOutputEOS untouched. If the loop is conditioned on that flag, an exception would probably spin forever, so I'll set sawOutputEOS to true there.

When the PCM file is read back, available() is used as the length while bufferedOutputStream may still hold unflushed bytes. So the tail of the audio gets lost. Flushing first fixes this, and the comment should say so. Tests should cover a 44.1k→48k upsample and check that the expected byte count comes out. They should also check that a forced resample failure returns the error code, and that a thrown decode exception terminates the loop.